The in-app update dialog misbehaves while downloading. For larger update files the percentage shown goes wrong, jumping to negative or nonsense values. If the reported size is zero, the progress callback can crash. When a download fails, the dialog stays stuck on the progress view and the user cannot do anything. Progress should stay correct for any size, and a failed download should bring the dialog's buttons back.

In both the `pending` and `progress` callbacks the percentage is computed as `soFarBytes * 100 / updateData.size`. Because `soFarBytes` is an int and 100 is an int literal, that product is computed in int arithmetic before the division, whatever type `size` is. Past roughly 21 million bytes it overflows and the percentage goes negative or wraps. It is also integer division, so a `size` of 0 (probably a missing or unset size from the update data) throws. I'll widen `soFarBytes` to long before multiplying and guard with `updateData.size > 0`, showing 0 otherwise. I won't switch to the callback's `totalBytes`: the existing comment in `pending` says it can't give a usable overall length, and the progress log already relies on `updateData.size`.

The `error` callback currently only logs. `progressLayout` stays visible and `buttonLayout` stays hidden, so the user is stuck. I'll hide `progressLayout` and show `buttonLayout` there. Whether the buttons then allow a clean retry, and whether lastPercent needs resetting, still needs checking. Tests should cover a size of 0, a size above the int overflow point, and an error that brings the buttons back.